The kit-compositing code in GameResources passes the raw hex value 0x14 as the anchor to drawImage in several places. Anyone reading it has to know that this means TOP|LEFT. Elsewhere in the project the same anchors are being written with the named Graphics constants. This file should match, so that the anchors read clearly and the drawing stays exactly as it is.

In the shirt-compositing part of GameResources, three drawImage calls use the anchor literal 0x14. Two draw tShirt at 0,0 into a fresh composite image, and one draws K_BLACK.png at 0x2D,0x44 when specialKits is set. 0x14 is 20, which is Graphics.TOP (16) OR Graphics.LEFT (4). The canvas code already notes this in a comment and is getting the same rewrite to Graphics.TOP | Graphics.LEFT. I'll use that same expression here rather than a local constant. The named constants are standard, easy to read and the same as the other file. A constant folds to the same int, so behaviour can't change.

I'm leaving the other hex literals alone, such as the 0x80 clip bounds, the 0x2D/0x44 coordinates and the dress table indices. Those are positions and data, not anchors, and renaming them would widen the change with no gain. I should look through the rest of the file for other bare anchor values like 0x11 or 0x18 and convert them the same way. A check that the composited kit textures come out pixel-identical before and after would confirm nothing moved.